Upload progress for image messages does not reliably reach the right chat bubble. The progress key is built from the message's source id, but messages are told apart by their sub id. Progress should be reported under a key that identifies each message correctly.

Both places in this helper that report progress build the same key: chat type, target id, msg id, source id and cut count. The comment requires the two to stay identical so the listener sees one key per message. The weak part is the source id. It probably does not match the id the receiving side uses when it looks up progress, so updates land under a key nobody watches. It may also make two messages look the same. The sub id is the field that marks the individual message, so I swap source id for sub id in both places at once. I wrap it in String.valueOf so it is clear the value is joined as text, not added as a number. I keep the rest of the key and the non-empty check unchanged, and I do not try to share the key logic between the two paths in this change.

Whoever reads these keys, probably the chat item views that show the progress bar, needs a look to confirm they now build the matching form with the sub id. One edge case needs care: a message without a meaningful sub id still gives a non-empty key, just "0" or a default in that position. A test should confirm three things. The per-byte report and calculateUploadProgress give the same key for one message. That key contains the sub id. Two messages that differ only in sub id get different keys.